Speaking a translation result never brings up the full-screen ad that the special config promises after a set number of playbacks. The count of spoken results has to grow with each playback, both fresh downloads and replays from the cache, so the ad check fires as configured.

When the source language maps to a voice service code, TextTranslateFragment shows the voice dialog and then either replays the cached voice.wav or asks the service again. The playback counter that the full-screen ad check probably reads is never bumped on this path. So with a config like "en,fr,3,3", which the test comment reads as a check after every third playback starting from the first, the "播放声音全屏" event is never logged. I will increment playCount right after showVoiceDialog, inside the non-empty voiceLang branch. Putting it before the cache decision means cached replays count the same as fresh downloads, and nothing is counted when no voice language exists. The code that compares playCount against the config still needs a look to confirm how it uses the counter.

The test reuses the speak-twice scenario: one download followed by one cached replay. It sets the special config first and then asserts that the EventTracker log tag contains "播放声音全屏". This pins down that ordinary playback now reaches the ad check.